When a registered player leaves a level screen while offline, the game still stops on the save-changes question (screen 19), even though nothing can be sent then. That prompt should only appear when the player is online, so that offline play goes straight on to the world.

Right now, when the player leaves a level screen, GameScreen sends them to screen 19 if three things hold: DCFish.genome.hasChanged(), DCFish.player.isRegistered(), and DCFish.mode is not 1. Otherwise outcome 20 is requested when the genome changed, and screen 1004 follows. Connectivity is never checked, so an offline player gets a question they cannot act on. The smallest fix is to add DCFish.online to that guard. An offline player then drops through to the existing path, which already handles a changed genome by requesting outcome 20 and going on to 1004. I am not adding a separate offline branch, because that path already does what is wanted. I also update the comment so it names the online condition.

What this outcome 20 request does while offline still needs a look in the request handling. A test should cover both cases. A registered, online player with a changed genome, outside mode 1, should land on 19. The same player offline should reach 1004 without ever seeing 19.